The player screen misbehaves around its connection to the audio service. A song asked for before the service connects is played again every time the screen is paused and resumed, which undoes the user's own track changes. Each resume adds another listener to the service's player, and these pile up. A download result or a removed-song broadcast that arrives before the service connects can close the screen, and a successful download shows no dialog. Download should also still start when no app config is stored. Library and Radio screens share the same replay and listener problems.

Today the player screen binds the audio service when it resumes and unbinds when it pauses. On each bind it picks up the service's player, attaches a state listener and, if a play was requested before binding, starts it. As far as I can tell nothing clears that pending request once it has run, so every later bind replays it. The listener is also attached fresh on every bind and never removed, so the service's player collects one more listener per pause and resume. In the download result receiver, a MaterialAlertDialogBuilder is built before the status check, and the success branch sets the icon and "Download Success" title, shows a toast, and never calls show, so no dialog appears.

The replay is the most visible fault. A user who queues a list at index 1 and then seeks back to track 0 is thrown back to index 1 the next time the screen resumes. The pending play has to be consumed exactly once, on the first bind after it was asked for. I will keep the listener the screen put on the player in a field, remove it before adding another, and remove it for good when the screen is destroyed. Unbinding on pause is not the place to remove it, because the screen should keep exactly one listener on the player for its whole life, not zero while paused. A plain boolean that only skips adding would be wrong as well: the player instance could change between binds, and a later bind would then leave the old player still holding the listener.

The broadcast receivers for download results and removed audio are probably registered and unregistered around binding. A broadcast that arrives after create and before the service connects should not end the screen, and unregistering a receiver that was never registered must not throw. A flag that records whether the receivers are registered keeps those two steps paired. The removed-audio path also has to cope with playerService still being null. The comment on the status check will then say that an unknown status shows no dialog, rather than talking about an unconfigured builder.

Two smaller cases come along. With no ConfApp in Realm and AppPrefs.confApp set to null, pressing download has to fall back to defaults and still send the start-download broadcast. When the permission rationale dialog's positive button is pressed it should request the storage permissions with request code 124. LibraryActivity and RadioActivity bind the same way, so they need the same once-only pending play and single-listener handling.

For tests, I am moving the queue, pause-and-resume, listener count and no-config helpers into PlayerActivityTest as static methods so the Library and Radio tests can import them. The listener count reads the player's private listeners field by reflection, since nothing public exposes it. One test asks for index 1 before binding, checks it plays, seeks to 0, pauses and resumes, and expects index 0 to stay. Another records the listener count after opening, cycles pause and resume and taps a queue row, expects the same count, then expects one fewer after destroy.

A third sends a success download result and a removed-audio broadcast to a screen that is only created, expects the "Download Success" dialog, and after resume expects the queue to still hold both tracks. I am also extending the download test with the no-config case and the permission test with the positive press and the 124 request code. The Library and Radio suites get the matching replay and listener tests.